The YouTube playlist screen refers to the YouTube client through unclear single-letter types and methods such as h, o, a_2, data.a(), k(...) and a(). Nobody can tell from reading it that these are a playlist, a playlist list response and the service builder, so the code is hard to maintain or fix. The fragment should use the readable YouTube Data API client types and methods, matching the other YouTube screens being moved the same way. It should also send requests to the app's configured API root instead of the client's built-in default. Playlist behaviour should otherwise stay the same.

Right now the playlist fragment imports com.google.api.a.a.a.h, com.google.api.a.a.a.o and com.google.api.a.a.a_2. It takes an o in onDataFetched, pulls a List<h> out with data.a(), and builds the service with new a_2.a_3(transport, jsonFactory, mCredential).k("sample-app").a(). From the call shapes these are probably Playlist, PlaylistListResponse, getItems(), the YouTube builder, setApplicationName and build, but the names say none of that. That is the whole problem: the code works, but it can't be read or checked against the API documentation. The transport and JSON factory come from equally unclear com.google.api.client.a.a.a.a_2.a() and com.google.api.client.json.a.a_2.a() calls.

I'll switch to the named classes: YouTube, Playlist and PlaylistListResponse. For the plumbing I'll use AndroidHttp.newCompatibleTransport() and JacksonFactory.getDefaultInstance(), typed as HttpTransport and JsonFactory. The builder chain reads as new YouTube.Builder(...).setApplicationName("sample-app").build(). I'm adding setRootUrl(YTubeConstant.getRootUrl()) so every screen reaches the same configured endpoint. I still need to check that YTubeConstant actually provides that method and what it returns. I'm not adding a compatibility layer or keeping both sets of names. The region fragment, the data fragment and CategoryLoader are being converted in the same pass, and mixing styles would leave the listener interfaces inconsistent.

The types cross file boundaries, so other code has to change with this fragment. OnListFragmentInteractionListener's callback now takes a Playlist. Any activity implementing it, and YTubePlaylistRecyclerViewAdapter, which gets the list and the listener, probably still hold h and must follow. The YTubePlaylistData listener interface that declares onDataFetched has to take PlaylistListResponse too. So does whatever task calls it, which I expect lives next to YoutubeAPIMethods. All of these need a look so that everything compiles against one set of types.

Behaviour in onDataFetched should not change. The progress wheel is dismissed first. A null response is still checked, and the list is used only when getItems() is non-null and non-empty, otherwise the zero-result view shows. A test should pin down three cases, fed through onDataFetched: a null response, a response whose items are null or empty, and a populated response. The last must produce an adapter with exactly those playlists, and tapping one must pass the same Playlist to the listener. A separate check that the built service's root URL equals the configured value would catch a wrong endpoint.